In the AI chat home fragment, the activity-result and permission launchers are unregistered when the view is destroyed, but they belong to the fragment. After a view is recreated (for example on returning from the back stack), the launchers no longer work. They should live as long as the fragment does.

Right now onDestroyView unregisters the EventBus subscription and then unregisters chatSettingLauncher, bookResultLauncher, audioLauncher, permissionLauncher, notificationPermissionLauncher and activityLauncher. After that it releases guideHelper and the videoView and resets GSYVideoType. The launchers belong to the fragment, so tying their teardown to the view is a mismatch. When the fragment stays alive but its view is destroyed and rebuilt, the launchers are dead and any later launch fails. The fix is to move the six unregister calls into a new onDestroy override that ends with super.onDestroy(). The view-scoped cleanup stays in onDestroyView.

I'm not re-registering launchers in onCreateView, because registration is probably meant to happen once, during fragment creation. I should check where they are registered to confirm that. A test should destroy and recreate the view, then launch one of them, for example the permission launcher, and check that the result callback still fires.